Text message summaries still depend on the old string-joining helper for turning at-mentioned open ids in the text into readable mentions. String helpers are being consolidated into a single utility, so this summary should use that utility while producing the same summaries and keeping the raw-text fallback.

Right now `getSummary` casts the message content to `MessageContent.TextContent` and passes its text and `message.atOpenIds()` to `StringJoiner.formatAtText`. If that returns null, it returns the unformatted text. Other call sites are changing string helpers too: `UrlRouter` is switching its `join` call from `StringJoiner` to `StringUtils2`, and `buildKey` in `GaeaConfigNotifyService` is moving from `StringUtils2.getAppendString` to `StringUtils`. So I point this call at `StringUtils2.replaceAtOpenIds` rather than keeping a separate helper alive for one caller. I also update the header comment that names the helper. The inline comment above the fallback still says `formatAtText`, so it needs the same rename.

The `?:` fallback only stays correct if `replaceAtOpenIds` takes the same text and open-id arguments and returns null in the same cases `formatAtText` did. I need to confirm that, and check whether an empty open-id list changes its behaviour. This plugin is open, so subclasses may also call the old helper, and that needs a look. A test should cover a summary with mentions, one with none, and the fallback to raw text when the helper returns null.